The unmarshalling binding methods in the HCFD classes copy the context into a second local variable of interface type just to call isAt on it. This redundant alias clutters the code and makes the methods harder to read. The methods should call the context directly, with unmarshalling behaviour left exactly as it is.

In the ObstetricsAdditionalUnits unmarshal method, the UnmarshallingContext ctx is assigned to an IUnmarshallingContext local, i_ctx. That local is used only once, for the isAt check that guards parseToStartTag. The same pattern shows up in OralCavityDesignationImpl, NUBCValueImpl, ClaimAdjustmentImpl, DisabilityInfoImpl and the static test_ helpers, under names such as i_ctx, uctx, ictx and ctx. Sometimes the alias is not used at all, as in unmarshal_1_266. UnmarshallingContext implements the interface, so calling isAt on the concrete reference means the same thing, and the alias adds nothing.

My fix is to drop each alias and call isAt on the parameter that is already there. In methods where the alias itself is named ctx and the parameter is ictx or context, I rename the calls to the parameter instead of adding a cast. Each call site still passes the same namespace and element name. I probably need to check each file for other uses of the alias before deleting it. The existing round-trip unmarshalling tests should still pass, including the path where the element is absent.